When an event is edited, the list treats it as a brand-new item: the old row is removed and a fresh one is inserted, rather than the existing row updating in place. Edits should show as a change to the same item, so the row updates smoothly and keeps its position.

Right now EventDiffUtilCallback's areItemsTheSame matches on both eventIdApp and modifiedTimestampApp. Editing an event bumps modifiedTimestampApp, so DiffUtil decides the old and new entries are different items. It reports a removal plus an insertion instead of a change. Identity should come from the id alone, because the id is what stays stable across an edit. The timestamp describes content, and content belongs in areContentsTheSame. That method already compares eventIdApp and, judging by its comment, the timestamp as well, so I probably only need to drop the timestamp condition from areItemsTheSame and rewrite both doc comments.

With this split, an edited event passes areItemsTheSame and fails areContentsTheSame, which is exactly the change signal I want. An untouched event passes both and isn't rebound. A test should pin three cases. Same id with a different timestamp gives items-the-same true and contents-the-same false. Same id with the same timestamp gives true for both. Different ids give items-the-same false.